When the cart can't be fetched on the payment mode screen (for example, the network drops), nothing tells the user. The screen just sits on its loading view. A failed fetch should show the error reason as an error toast, so the user knows something went wrong.

Right now onCreate posts the amount and then asks ApiController for the cart items. bindDataToView only runs from onCartReceived, because isPaymentModeEnabled reads AppData.cart. onCartFetchFailed is empty, so a failed request leaves the loading container up with no feedback. I'll keep the ordering as it is. Binding anyway on failure would read a stale or missing cart. So the failure path only shows the reason through Toasty.error and leaves the loading container in place. The comment needs updating to say that. The reason parameter is nullable here, so I'll only show a toast when it is non-null.

The customer info screen has the same silent failures in its cart callback and its lookup onFailure, so I'll fill those in too. A checkout test should walk through redeem, close and proceed, with the network off at redeem and close and turned back on only for the proceed click. It should assert that each failure adds exactly one SOMETHING_WENT_WRONG toast, three in total.